Encrypting or decrypting with the DES helper fails whenever the key byte array is longer than 8 bytes, even though the DES key itself is accepted. Keys of any length that DES accepts should work for both encryption and decryption, not just exactly 8-byte keys.

Both the encrypt and decrypt paths build a DESKeySpec from the key array, which only uses its first 8 bytes. They then pass the whole same array to IvParameterSpec. DES in CBC mode expects an 8-byte IV, so when a caller supplies a longer array (for example a 16-byte or string-derived key), cipher.init probably rejects the IV length. The key is fine, but the operation fails. For exactly 8-byte arrays everything works, which is probably why this has gone unnoticed.

I will build the IV from the first 8 bytes of the key using the offset/length constructor, in both places, so the IV matches the bytes the key spec already uses. For 8-byte keys the IV is identical to today's, so existing ciphertexts stay decryptable. Keys shorter than 8 bytes should still fail at the DESKeySpec step before the IV is built. A test should check that a key longer than 8 bytes round-trips, and that output for an 8-byte key is unchanged.